The load-more requests for a user's posts use a bare literal network tag, 222, both when the request is issued and when the result is matched in the observer. A typo or renumbering on either side would silently drop the next page of posts. The tag should have one shared, named value.

In AboutFragment the network-status observer sends SearchNetworkTags.SEARCH_POSTS_REQUEST results to updateUiForInitialLoad, but it matches load-more results against the literal 222. The load-more path also passes 222 to viewModel.fetchMoreResults, with postsList.size() as the offset. Nothing ties the two 222s together. The same pattern is in BFeedFragment, and BFProductDetailsFragment matches a bare 3 for single-product details. I add SEARCH_MORE_POSTS_REQUEST next to SEARCH_POSTS_REQUEST in SearchNetworkTags and use it at both sites in AboutFragment and BFeedFragment. I am not adding a second search method, because the view model already takes the tag as a parameter.

The constant must keep the value 222 in case other code still checks the raw number. I need to search the project for any remaining 222 comparisons, probably including the view model. A test should check that a load-more call reaches updateUIForLoadMore and not updateUiForInitialLoad, and that the offset is unchanged.